The view binding classes in the databinding package look up their child views through app.dispatch.ViewFinder. The lookups go through several differently named methods (find, findChild, findChildView), and each result needs an explicit cast. The bindings, including DialogAddLocalBinding, should use the standard AndroidX view binding lookup instead. That keeps them consistent with one another and removes the dependency on the app-specific helper.

Right now DialogAddLocalBinding resolves add, handle, rv, title and titleLayout by calling ViewFinder.findChild(id, rootView) and casting each result to MaterialButton, BottomSheetDragHandleView, RecyclerView, AppCompatTextView or ConstraintLayout. Sibling bindings call ViewFinder.find or ViewFinder.findChildView for the same job. Those helpers take their arguments as (id, rootView), so it is unclear from the call sites alone whether they all search the same scope. I'm switching every call to ViewBindings.findChildViewById(rootView, id). Its generic return type lets me drop the casts, and its argument order is rootView first, then id. The import changes from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings.

The missingId block stays the same. Each id is assigned before its lookup, and a null result still breaks out, so the missing-ID error still names the id that failed. One edge case carries over. A view with a matching id but the wrong class still fails at the assignment, now through an implicit cast instead of an explicit one. Views of the same type that are told apart only by id, such as noticeContent and noticeTitle elsewhere, still depend on the layout being correct.

ContentDszbChannelBinding, DialogHistorySheetBinding, DialogUpdateBinding, DialogTimerBinding and probably other binding classes need the same edit. I still need to check whether ViewFinder has callers left after that. A test should inflate each layout and confirm every field binds. It should also confirm that removing one id produces the missing-ID error naming that id.